Several launch paths in the launch factory are broken. Opening the "Now" screen brings up the share screen instead. Launching an external app, or an internal HTML page by id, builds the request but nothing appears. Alert and message media show their page and then keep going into the generic media handling, and they read the name from the sub-element again rather than using the title already read. A "type" URN only works with exactly one id, when it should open a list. The selector launch also lacks the activity name. Every one of these entry points should open the screen it names.

Going through the launch factory, I find a group of small defects that each stop navigation from working. CreateNowIntent and LaunchNowActivity both build their intent against ShareActivity, yet they tag it with activityName "Now". The class is simply wrong, so users land on the share screen. I'll point both at NowActivity. The rest of the extras stay as they are.

Two places build an intent and then never fire it. In the branch that launches an app by action, the code creates an ACTION_MAIN intent, sets the action from valueList.get(0), adds CATEGORY_LAUNCHER, and stops there. The internal-HTML launcher fills in define, activityName "IntHtml" and uid, and also stops. I'll add startActivity in the first case. In the second I'll add startActivityForResult with request code 0, which matches the other launchers in the file. The HTML call already sits inside the try/catch that logs exceptions, so a failure to launch gets logged the same way as before.

The media launcher has a control-flow bug. Right now the alert check is an else-if chained onto the null check of nameElem. That means alert only runs when there is no Name element, and in that case mediaElem.GetSubElement("Name").GetAttribute("s") probably fails on the null result. I'll make the type check its own if. Alert and message will then pass the title already read to BuildAlertHtml and BuildMessageHtml, and they will return true once the WebActivity has started. Without that return, control falls into the desc handling below and could start a second activity. If there is no Name element, title keeps whatever default it had before the check, and I should confirm that default is sensible for the HTML builders. The Desc lookup is left as it is, so a missing Desc is still a risk I'm not addressing here.

In the URN-to-intent resolver, the "type" branch does a single-id media-table lookup and fails with a log line for any other count. A type URN describes a category, not one record, so the correct behaviour is to hand the whole urn to CreateMediaListIntent. That drops the id-count check and the MediaTable lookup on that path. Single-item media still goes through its own branches.

The selector intent is missing the activityName extra, which the other factory methods all set. NorbeRaActivity reads activityName from extras, so I'll add "Selector" for consistency. The same reading code is switching its urn key to lowercase "urn", and I should check that the extras the factory sets use that spelling.

For tests, I'd assert the following. The Now intent's component is NowActivity. The alert and message paths return true, start exactly one WebActivity, and put the title into the HTML. A type URN with several ids produces the media-list intent and not null. The app-launch and IntHtml paths actually call start on the activity. The selector intent carries activityName "Selector".